When the system destroys and recreates OfficialFragment, for example after the process is killed in the background, the fragment comes back through its no-argument constructor. It then always behaves as the feed type, whatever type it was opened with, so users can return to the wrong content. The configured type should survive recreation the way other fragment state does. The subscribe view and listener may still be lost. Also, a fresh anonymous config-provider object should no longer be built and handed to the Weex-to-DinamicX adapter on every view creation.

Right now mBizConfigCodeType is set only by the non-default constructors and lives only in a field. The constructor comment already admits that recreation through the empty constructor leaves the type at 0 (feed) and the subscribe view and listener null. The root cause is that nothing writes the type into the saved instance state. I'll override onSaveInstanceState to put the int into the bundle under a "bizConfigCodeType" key, and read it back in onCreate when savedInstanceState is non-null. I pass the current field as the default, so a missing key leaves things as they are. Restoring in onCreate works because it runs before the view-creation code that probably reads the type. The subscribe view and the listener are objects I can't put in a bundle, so they stay field-only. I'll update the constructor comment to say the type now comes back but those two do not.

I could instead move the type into setArguments in the constructors. That would touch every constructor, and the arguments that carry datasourceType are the activity intent's, not this fragment's. It could also collide with how callers build the bundle, which still needs a look. Saved state keeps the change local to this class.

While I'm in view creation: the setOrangeConfigProvider call builds a new anonymous IOrangeConfigProvider each time. That inner class holds an implicit reference to the fragment, and it sits on a singleton. A static final instance that delegates to ConfigCenterManager.getBusinessConfig does the same thing with no captured fragment. I still set it on each view creation, as the comment says. A test should recreate the fragment with a non-feed type and check that the type survives while the listener is null.